The navigation test in MainActivityTest repeats the same six-step routine twice, once for Baidu Maps and once for Tencent Maps. Each time it installs a fake map package, taps the navigation button on the first hall order card, picks a dialog item, and reads the launched intent's URI. The copy-paste hides what actually differs between the two checks, and it makes adding another map provider tedious and error-prone. I want the test to read as "navigate with this app, then check the route", with the shared steps written once, and the test's behaviour and assertions left unchanged.

Right now the test builds a PackageInfo with a package name and installs it through shadowOf(app.getPackageManager()). It then clicks btn_navigation on card(0, 0), clicks an item on the latest ShadowAlertDialog, and takes waitForStarted().getData(). It does all of this twice. The only things that change between the Baidu block and the Tencent block are the package name ("com.baidu.BaiduMap" against "com.tencent.map") and the dialog item index (1 against 2). Everything after that is assertions on the returned Uri: scheme, destination and origin for Baidu, and the tocoord pair for Tencent.

I'll pull the shared sequence into a private helper in the test class. It takes the package name and the item index and returns the Uri of the started intent. Each call site then shrinks to one line, and the assertions stay exactly as they are. I'm returning the Uri and not the Intent because both checks only ever read getData(). If a later case needs extras, it's easy to widen. A short Javadoc on the helper should say that it targets the first hall order, since card(0, 0) is hard-wired there.

One subtlety is that the Tencent call runs with Baidu still installed from the first call. The dialog index 2 presumably depends on both apps being present, so the calls have to stay in the same order. The helper keeps that ordering, so behaviour doesn't change. Nothing outside this file needs to change. The existing assertions already pin down what matters, namely the Baidu URI scheme and coordinates and the GCJ-02 conversion tolerance for Tencent, so no new test is needed. The refactored test should simply pass unchanged.